The chapter browser misbehaves in two ways. When it opens and the current chapter is not in the chapter list, it tries to scroll to an invalid position. The bigger problem is that while scrolling, recycled rows keep refreshing themselves at positions they were bound to earlier. This can show the wrong chapter or highlight, and the work piles up with each bind. Rows should refresh once per change, at the position they currently show.

Right now the expand logic takes `indexOf` of the current chapter and falls back to 0 only when the result is null. `indexOf` returns -1 when the chapter is missing, and that -1 goes straight into `scrollToPosition`, so I clamp negative values to 0 as well. The larger issue is in `onBindViewHolder`. Every bind adds two subscriptions, to `chaptersUpdated` and `currentChapterChanged`. Each one captures `holder` and the `position` from that particular bind. RecyclerView reuses holders, so one holder ends up with a growing stack of listeners. On each event they rebind it at every stale position in turn. Whichever listener fires last decides what the row shows, and the disposables list grows without bound until teardown.

I could dispose a holder's old subscriptions when it is recycled. I prefer a `holderPositions` map in the adapter instead. It lets each holder subscribe only the first time it is bound, and every bind just records the latest position. The listeners then look up `holderPositions[holder]` and keep the original position only as a fallback. That keeps subscriptions to two per holder and needs no per-holder bookkeeping of disposables. The other ControlChaptersView adapter has the same pattern and needs the same treatment. A test should bind one holder at position 0, then at 3, fire each event, and check that it rebinds once, at 3. Another should check that a missing current chapter scrolls to 0.